The J78 article-comment tests skip the real user journey. The composer is tested by opening it directly with an article id, and the user's own comment is planted straight into the fake server before the article page is checked. Liking the article itself is not tested at all. I want one test that starts on the article page: like the article, tap through to write a comment, send it, come back and see it listed, like someone else's comment, then delete the new comment. That way the pieces are shown to work together, not just one at a time.

Today the test class has a `sendsComment` case that builds `SendCommentActivity` through `open("501")`. It types into `et_content`, checks the "剩余196字" counter, presses `ab_standard_rightlay`, and waits for the activity to finish and for the "评论成功" toast. Separately, `praisesAndDeletesCommentsInTheArticle` seeds two `articleComments` rows: AC1 belongs to the logged-in 10001 (王老师) and AC2 to 20002 (李老师). It also seeds one praise on AC2. It then opens `ArticleDetailActivity`, likes AC2, and deletes AC1. The comment the user deletes was never written through the app, and the article-level like button is never touched.

I want to merge these into one flow driven from the detail page. The server is seeded with only 李老师's comment, now called AC1, and its existing praise. I open the detail page through an `ActivityController` so I can drive its lifecycle later. I wait until the list has one row and the loading dialog is gone, and only then click anything. Clicking "赞 0" should create one `articlePraises` record, turn the label into "已赞 1", and show no toast. The null check on `ShadowToast` guards against a stray message.

Next I click "评论 1" and pick up the started activity with `next(a, 2000)`, which is why the `Activity` import is needed. I type "我的评论", keep the character-counter check that was in the old send test, submit, and expect "评论成功" with the composer finishing. To get back to the article I run the controller through pause, stop, restart and resume. That is how a real return from the composer would look, and the detail page probably reloads its comments on that path. I prefer it over building a fresh detail activity because I also want to show that "已赞 1" survives the refresh on the same page, next to "评论 2".

After the reload there are two comment rows. The adapter's position 0 is evidently not a comment, since the old test already read comments from positions 1 and 2. Now the other teacher's older comment should sit at position 1 and my new one at position 2. I think that order follows creation order on the server, but the assertions will confirm it. The row at position 1 must show 李老师, 写得好 and the count 1, with `tv_del` GONE. My row must show 王老师 and 我的评论. Liking position 1 bumps it to 2 and writes a second `commentPraises` entry for user 10001.

Deleting goes through `tv_del` on my own row. I expect the "您是否确定要删除该评论？" confirmation and the "删除成功" toast, and the list should drop to one row showing "评论 1". The server must keep only AC1. I cannot assert on the new comment's id because the server assigns it. So the check is that the survivor is the seeded comment and the collection size is 1.

The `sendsComment` test goes away because the flow above covers it. I keep the `open` helper because the remaining composer test probably still uses it. The class comment should now describe liking the article and its comments and deleting one's own comment. I will rely on the shared helpers (`click`, `next`, `submit`, `toast`, `dialog`, `confirm`), which other tests already use. `type` still needs a look to confirm the base class provides it in this form.